The licensee settings are read through explicit getter methods such as getChatType(), getFreshChatConfig() and getGameLockScreen(). This no longer fits how those settings are now exposed. Callers should read these values as plain properties, so the code compiles and reads idiomatically. Startup behaviour, including when FreshChat starts, must not change.

In the initial-configs closure, FreshChat starts only when licenseeSettings reports ChatType.FRESHCHAT and a FreshChat config exists. It reads both through getChatType() and getFreshChatConfig(). The settings type now exposes these values as properties, probably as Kotlin vals. From Kotlin the get-prefixed calls are then no longer available, so the call site has to use chatType and freshChatConfig. I am keeping the same shape: the equality check on the chat type, then a null-safe let on the config that passes it to FreshChatWrapper.init. The two conditions for starting FreshChat stay exactly as they are.

The same update is needed in ConfigManager.loadBlockedGames, which reads gameLockScreen. Elsewhere in ConfigManager, gamesRepository is also assigned through gameContentConfig and builtInGameContentConfig property assignment instead of explicit setter calls. Other readers of licenseeSettings probably exist elsewhere and still need a search. A test should pin that FreshChatWrapper.init runs only for the FRESHCHAT chat type with a non-null config. It should be skipped for any other chat type, or when the config is null.